The paging and sorting defaults on the credit union product type endpoints are typed out by hand as string literals: page number "0", page size "15", sort field "id", sort mode "desc". The same literals are repeated on the credit union, credit union product and vendor product type controllers. Changing a default means editing every endpoint, and one endpoint could easily end up out of step with the rest. These endpoints should take their paging and sorting defaults from one shared definition, so that all listing and search endpoints agree and can be changed in one place.

Today both the listing endpoint, getCreditUnionProductTypes, and the search endpoint, searchCreditUnionProductTypes, declare pageNumber, pageSize, sortBy and sortMode as request parameters. Each has inline defaults of "0", "15", "id" and "desc". The values are then passed to getSortDirection, getSortByConvert and PageRequest.of. The credit union, credit union product and vendor product type controllers repeat the same four literals on their own list and search methods. Nothing ties these copies together.

I want one shared set of default constants on IBaseController, which probably still needs defining or checking. Every controller would reference DEFAULT_PAGE_NUMBER, DEFAULT_PAGE_SIZE, DEFAULT_SORT_FIELD and DEFAULT_SORT_MODE from there. Annotation attributes need compile-time constants, and @RequestParam's defaultValue is a String. So these have to be static final String fields holding "0", "15", "id" and "desc", not ints or enums. Spring converts the string to int for pageNumber and pageSize as it does now. I could move the whole parameter block into a shared pageable argument, but that changes method signatures and probably the Swagger docs. Swapping only the literals keeps each endpoint's contract exactly as it is.

The other request parameters on the search method, such as onlyWithReference, vendorId and vendorProductId, keep their own defaults because they are specific to this endpoint. Sort handling through getSortDirection and getSortByConvert stays the same. The same substitution goes into the sibling controllers at the same time. While touching those, I also fix CreditUnionController's logger, which is created with ConnectionTypeController.class, and rename CREDIT_UNION_PRODUCT in CreditUnionProductController to CREDIT_UNION_PRODUCT_TYPES. That name matches its "creditUnionProductTypes." value.

A test should call both endpoints with no paging or sorting parameters. It should assert that the service receives a Pageable with page 0, size 15 and a descending sort on id, run through getSortByConvert. A second case should pass explicit values and check that they override the defaults. That pins the behaviour so the shared constants cannot drift without a test failing.